Several binding classes, this confirm-user-info screen among them, move text between their edit fields and the view model through home-grown helper classes. Those helpers live in different packages and have inconsistent method names, some saying "value" and some "string", with different argument lists. I want these bindings to use the standard AndroidX data binding adapters for text and checkboxes, so that one well-known implementation sets text, reads it back and attaches watchers. Each field must stay paired with the same view model value in both directions, and nothing else should change.

Right now this binding reads and writes its four edit fields through TextBindingAdapters from the adapters package. Each inverse listener calls getTextValue on its field and then writes the result into the paired LiveData. The pairs are firstEditText with viewModel.phone, secondEditText with lastName, thirdEditText with firstName and fourthEditText with email. If the view model or its LiveData is null, the edit is dropped. In executeBindings the one-time block attaches each listener through setTextWatcher(view, null, listener). The dirty-flag blocks then push vm values back in with setTextValue.

The problem is not a wrong result in this one file. The project has several near-identical helpers. There is adapters.TextBindingAdapters, app.reason.TextBindingAdapters with getTextString and setText, the Kotlin app.reason.TextBindingAdapter with getTextValue and setTextValue, and a CheckBoxBindingAdapter as well. Every binding class depends on whichever copy it happened to pick up. The AndroidX library already provides this behaviour, so I am switching every binding to it, not keeping a local copy.

I also considered two smaller options. One is to unify the local helpers under one name. The other is to make them delegate to the library. Either would still leave a project-owned layer that has to be kept in step with the library. Calling the library's TextViewBindingAdapter directly removes that layer. The cost is the wider setTextWatcher signature. The library takes before, on and after callbacks plus the attribute-changed listener. So each call passes null for the first three and the existing field watcher last. For reading and writing I use getTextString and setText. The field pairings and the dirty-flag masks stay exactly as they are, including the phone-to-firstEditText pairing that the comment warns about.

The edge case I care most about is echo. The comment in a sibling binding notes that setText runs on every LiveData change, even a change that came from typing in that same field. If setText rewrote the text unconditionally, the cursor could jump while the user types. I believe the library's setText skips the write when the text is unchanged. I should confirm that against the library source and not assume it. A null vm value going into setText also needs a check, to be sure it clears the field and does not throw. On the inverse side, the null view model and null LiveData paths stay as they are: the text remains in the view and nothing is written back.

Beyond this file, the other bindings need the same swap, each with its matching import. That covers the telephone request binding, the witness editing binding and the sign-up step binding. In the sign-up step binding, CheckBoxBindingAdapter.setChecked becomes the library's CompoundButtonBindingAdapter.setChecked. Afterwards the local helper classes may have no callers left. Before deleting any of them I need to search the project, because layout files or non-generated code might still reference them through binding adapter annotations.

A test should pin down both directions for every field. Typing into firstEditText updates viewModel.phone and not a name. secondEditText, thirdEditText and fourthEditText update lastName, firstName and email. Setting each LiveData updates the matching field. A further check should type into a field and confirm the cursor stays put after the value comes back through the LiveData. Finally, binding with a null view model must not crash and must leave the typed text in place.